Several view fields and click handlers carry misspelled names: videNum in the downloaded-course holder, llRecemmandBook in the book header holder, onSelecetAllClick in the user course activity. Rename them to the correct spelling so the code reads cleanly and is easier to search. Behaviour must not change.

Today the downloaded-course holder declares a TextView named videNum, bound to R.id.video_num. Its view binder assigns and clears target.videNum and uses "field 'videNum'" in the required-view message. The adapter's bind code sets the child count on holder.videNum. This is only a typo. I rename the field to videoNum. The binder then has to change in the same pass: its assignment, its unbind nulling, both message strings and the comment above them. Otherwise the binder refers to a field that no longer exists and the build fails. I could regenerate the binder, but editing it alongside the holder keeps everything consistent right away.

The layout id stays R.id.video_num, and R.id.ll_recemmand keeps its spelling too. Renaming resource ids would reach into layouts and is a separate concern. The same approach covers llRecommendBook and onSelectAllClick. For onSelectAllClick, the binder calls the handler and names it in its message, so both must change. Any other references to these names probably still need a search. A test should check that the item still shows the course name and the child count, and that select-all still fires.